The color preferences panel offers a "Use the IVP 11 color scheme" option, but the choice is forgotten: it is not saved when settings are stored, and reopening the panel shows it unchecked again. The option should persist across panel instances like the custom colors do.

Right now the panel loads the four custom colors from UIPrefs and writes them back on store, but the useJGORich11Colors field is never read from or written to preferences. So the checkbox state lives only in this panel instance: a new ColorPreferencesPanel starts from the field's default, and the user's choice is lost. UIPrefs has no accessor for this flag, so rather than adding one I read and write it directly through PreferencesManager.getPreferences("UIPrefs"). I use the key "useJGORich11Colors" with a default of false, so users who have never touched it keep the current scheme. The load sits next to the custom color loads, and the write sits at the end of store, after the custom colors.

Something else probably reads this key when the scheme is applied, and that still needs a look. A test should click "Use the IVP 11 color scheme" and call store. It should then build a fresh ColorPreferencesPanel and assert that its first CmsCheckBox is selected, which proves the value went through preferences and not just the live instance.